The Robolectric tests that drive the main screen, click tabs and decode bridge messages each carry their own copy of the same steps. BridgeH5Test has its own click helper and its own parser for the JS bridge messages, and it builds MainActivity by hand. Besides the duplication, tests in one JVM can interfere with each other. A ButterKnife click that is left unidled, or a tab click record that is never cleared, can silence or pollute later tests. These steps should be shared in one place, and BridgeH5Test should clear the statistics state it leaves behind.

Today BridgeH5Test opens the main screen by building MainActivity with Robolectric and taking fragment 0 from the support fragment manager. It then clicks bottom-bar child 1 through a private click that calls performClick and idles the looper of the view's context. Its loads helper checks each loaded URL for the "javascript:WebViewJavascriptBridge._handleMessageFromNative(" prefix. When it finds it, it cuts off the JS constant, reads the quoted string with JSONTokener, and turns it into "handlerName:data". NativePagesTest and MainFragmentTest each have their own version of the activity setup, the click and the message parsing.

The main problem is a static ButterKnife debounce. A bound view takes one click, then ignores further clicks until a runnable it posted to the main looper turns clicks back on. If a test ends before that runnable runs, Robolectric drops it, and every later ButterKnife click in the JVM is silenced. A second problem: clicking the tab records a statistics click that outlives the test.

I'll use the shared helpers in TestSupport. TestSupport.click idles Looper.getMainLooper() directly. TestSupport.openMain(null, 1) returns the MainFragment already on the requested tab, and I take the activity from main.getActivity(). TestSupport.message(url) returns the parsed bridge message, or null for an ordinary URL. With it, loads collapses to a single conditional, and the JS constant and the JSONTokener import go away. I'm not keeping local copies, because the drift between these copies is exactly what lets one test break another.

In the @After restore, next to resetting the host IP, I add TestSupport.resetStatistics(), since the tab click leaves a record behind. MainFragmentTest runs the reset both before and after each test because login answers arrive on worker threads. Here an after-only reset probably suffices, though that is worth keeping in mind. forwardPushesPresentsPopsAndRefreshes should still see the same "handlerName:data" strings for push, present, pop and refresh. That is the check that the shared parser matches the old prefix-and-tokenizer decoding, including leaving non-bridge URLs unchanged.